The settings repository no longer matches the current target-range model or the local data source it talks to, so it fails to build. Its change tracking is also wrong. When a user's target range is updated from the server, the flags that mark which targets changed point at the wrong things. The "protein" flag actually tracks calories and the "fat" flag tracks protein percent, and fiber and sodium are never tracked. I want each changed-flag to match exactly one target in the current model, so screens highlight the targets that really changed. I also want the failure callback to keep working when the server sends no message.

Right now, when new user settings arrive, the repository compares the new target range with the locally stored one and builds a TargetRangeDiffFlags. That comparison still uses the older model layout: severe-high, high and severe-low glucose and pressure thresholds, overweight and underweight weight bands, and diet calories alongside exercise calories. The target-range model now describes glucose as before-meal, after-meal and bedtime ranges, pressure as systolic, diastolic and pulse ranges, and weight as a weight goal, a weight range, a body-fat goal and a body-fat range. The diet block has fiber and sodium. The old property names don't line up with these fields, so this block has to be rewritten.

The diet flags are also mismatched with each other. proteinChanged compares calories, carbsChanged compares carbsPercent, fatChanged compares proteinPercent and fiberChanged compares fatPercent. Whatever reads these flags therefore shows the wrong target as changed. I'm not going to shift the comparisons one slot to patch this. I'd rather rename every flag after the field it compares, using isCaloriesChanged, isCarbsPercentChanged, isProteinPercentChanged, isFatPercentChanged, isFiberChanged and isSodiumChanged. With names that follow the fields, an off-by-one pairing is easy to spot when reading the code. The same pattern covers the rest. Each from/to pair becomes one flag that is set when either bound differs, for example isBeforeMealChanged or isSystolicChanged. Single values like weightGoal, bodyFatGoal, dailySteps and weeklyExerciseMinutes each get a flag from a direct inequality check.

The local data source has also been renamed. The auto-sync query is now getAutoSyncEnabled, and the flag setter is setTargetRangeDiffFlags. needsSetup keeps its logic: setup is needed when calories is zero or below and auto sync is on. Only the call name changes. saveDiffFlags still passes a nullable TargetRangeDiffFlags straight through. It's worth checking that the new setter still takes null to mean "clear".

In the sync failure path, message is probably nullable now, while onFailed expects a non-null string. I'll pass message.orEmpty() so callers get an empty string instead of null. onComplete should still fire after onFailed, with the local settings and false, exactly as the existing comment describes.

Edge cases: a range counts as changed if only one bound moves, so the OR has to cover both bounds. When no settings have been stored locally yet, getLocalSettings() probably returns defaults, so most flags may come out true on the first sync. That seems acceptable, but whoever consumes the flags should confirm it. TargetRangeDiffFlags itself, the local data source, and everything that reads the old flag names, such as view models or settings screens, have to move to the new names in the same change, or the build stays broken.

Tests should check field-for-field mapping. Identical old and new ranges should produce all-false flags. Changing only glucose.bedtimeTo should set only isBedtimeChanged. Changing only diet.fiber should set only isFiberChanged, which is the case the old code got wrong. Changing only weight.weightGoal should set isWeightGoalChanged and leave isWeightChanged false. One more test should simulate a sync failure with a null message and assert that onFailed receives an empty string and onComplete then receives the local settings and false.